In the Conversation class, the field that holds a conversation's last sent time is named sLastSentTime. The "s" prefix usually marks a static field, but this is a per-instance value. That makes it misleading to readers and out of line with sibling fields like unreadCount and userId. It should be named plainly, with no change in behaviour.

Conversation keeps the time of the last sent message in a private long field called sLastSentTime. getLastSentTime returns it and setLastSentTime assigns it. The other fields beside it (unreadCount, userId, username) carry no prefix. The "s" reads like the common convention for static members, so someone skimming the class could believe every conversation shares one timestamp. That is a real hazard in a type that is probably listed and sorted by this value.

I'll rename the field to lastSentTime so it matches its accessors and its neighbours. The public getter and setter names stay as they are, so callers need no changes. Because the field is private, only its declaration and the two accessor bodies reference it. Inside the setter, the parameter will then share the field's name, so the assignment must keep the this. qualifier. Otherwise the value would be assigned to itself and the field never set. A simple test should set a time through setLastSentTime and check that getLastSentTime returns it. That pins down exactly this shadowing mistake. One thing still needs a look: whether anything reaches the field by name, such as reflection or a serializer or database mapper keyed on the field name, since the rename would change that name.